Several classes in the messaging app refer to support-library types by their full package names inside method bodies and field declarations. Examples are android.support.v4.content.ContextCompat, android.support.v4.app.FragmentActivity and android.support.v7.widget.DividerItemDecoration, used inline instead of imported. In the conversation list fragment this affects the RecyclerView field, the divider setup, the toolbar and status-bar coloring, and the visible-fragment notification. It makes the code noisy, inconsistent with the surrounding style, and harder to read. These references should become ordinary imported names, with no change in behavior.

Right now ConversationListFragment mixes two styles. Most support classes are imported at the top, but a handful are spelled out in full where they are used. The recyclerView field is declared as android.support.v7.widget.RecyclerView even though RecyclerView is already imported. The divider uses the fully qualified DividerItemDecoration for both the variable type and the constructor. setupToolbar calls android.support.v4.content.ContextCompat.getColor twice, once for the toolbar background and once for the status bar. notifyVisibleFragments declares its local as android.support.v4.app.FragmentActivity. None of these qualifications resolve a name clash. They just make the lines long and inconsistent.

The fix is to add imports for FragmentActivity, ContextCompat and DividerItemDecoration and use the simple names. For recyclerView I only drop the qualifier, since RecyclerView is already imported. I need to check that each short name does not collide with anything else in the file. For example, there must be no other ContextCompat or a platform android.widget type of the same simple name already imported. If there were a clash, it would be the one reason to keep a qualified name. The imports list looks clean for these, so plain imports are the right choice. Suppressing or leaving inline qualification would only keep the inconsistency.

The same pattern shows up elsewhere. ConversationFragment declares a fully qualified FragmentActivity in its teardown before removing the key listener. RuntimePermissionDialog falls back to a fully qualified ContextCompat.getDrawable for the launcher icon. I'll clean those up the same way, adding the import and shortening the reference. Other files probably have similar inline qualifications and still need a look. I'll keep the logic identical: same null check on getActivity, same instanceof check, same colors and drawables.

There is no behavior change to test. The compiled code should be the same, so the main check is that the project builds with no ambiguous-import or unused-import warnings. A quick smoke test is enough. Open the conversation list and confirm the dividers and the colorPrimaryDark toolbar and status bar still appear. Then leave a conversation and confirm its key listener is still detached.